When the temp message command is run again before an earlier run's time is up, the earlier timer still fires and switches the temporary message off too soon. A new run should replace the old one, so the message lasts the full time from the latest call.

Right now temp() sets tempMessage, isTempMessage and timeInTicks, then calls tempTimer(). That schedules a new delayed task through scheduleSyncDelayedTask every time, and nothing ever cancels it. All of these tasks share the same static flag, so if someone runs the command for 30 seconds and then again for 60, the first task still fires at 30 seconds. Likewise, a short first call ends a long second one early. The existing comment even states this: any task firing clears the flag for every call.

I'll keep the id that scheduleSyncDelayedTask returns in a static tempTaskId and cancel it before each new schedule. Then only the latest task is live. I prefer this to checking a counter inside run(), because stale tasks are never left queued. On the first call, tempTaskId is still 0, and cancelling that id should probably do nothing, but it needs a check. I'll also update the comment.

A test should run temp twice with overlapping times and check that the flag clears only at the end of the second duration.